Games built on the SDK have no way to set Firebase Analytics user properties or to change the analytics session timeout. The platform layer exposes these calls, but nothing forwards them to Firebase. Integrators need to tag users with attributes for segmentation and to tune session length. Both calls should reach Firebase through the platform, and only for event channels that actually wrap Firebase Analytics.

EPFirebaseHelper extends EPFcmPush and implements IEventChannel<EventConfig> and IPushChannel<PushConfig>. It holds mFirebaseAnalytics and already logs events and purchases. The generic IEventChannel contract has nothing for user properties or session timeout. On the platform side, EPPlatform walks EPEvent.getEventChannels() as a SparseArray<IEventChannel<?>>. Adding these two methods to IEventChannel would force Facebook and every other channel to implement stubs. So I am adding a Firebase-specific sub-interface, IFirebaseChannel. The helper implements that in place of IEventChannel, and EPPlatform dispatches to any registered channel that passes an instanceof IFirebaseChannel check. Because the new interface probably extends IEventChannel, the helper still registers as an event channel as before. I still need to confirm that.

setUserProperties iterates the map and calls setUserProperty with String.valueOf of each value. A null value is passed through as null rather than becoming the string "null", because Firebase treats null as clearing the property. setSessionTimeoutDuration passes the value straight to FirebaseAnalytics.setSessionTimeoutDuration, which takes milliseconds. If the helper is called before mFirebaseAnalytics is initialized, it would throw. I should check when it gets set relative to registration. Tests should pin down three things: non-string values are stringified, null clears the property, and channels that are not Firebase are skipped by the platform dispatch.